The clean result page no longer fits the current framework. The shared base activity, preferences, main-thread handler, logging, app context, guide statistics, the custom web view and the ad loader have all moved or changed shape. The other screens, such as the process ad page and deep clean, already use the new forms. The result page should build again and behave as before: it closes when opened without extras, loads its web page, lets Back step through web history first, records the page-show guide event and sets up its feed and banner ad loaders.

The result activity still overrides `onCreatePage` and sets `useDefaultFrame` and `currentActivity` there. It imports `Prefs`, `MainHandler` and `PushLog` from `lib.framework.core`, and `AppContext` from `platform.app.base.context`. It reaches the embedded browser through `customWebView.webView` and reports the page-show event with `StatisticsManager.getInstance().report`. The pages that already follow the framework, `CleanProcessAdActivity` and `DeepClearActivity`, override `onActivityCreate` and set `context`; `CleanProcessAdActivity` also sets `statusBarEnabled`, and `DeepClearActivity` imports `base.app.AppContext` and `lib.framework.base.thread.MainHandler`. The result page is simply behind. Because `onCreatePage` carries `@Override`, it probably no longer compiles against the base activity at all.

I'm keeping this a straight port and not a redesign. The body of the create method stays as it is: the layout, reading the intent extras, and the early close when there are none. Only the entry point and the two fields it sets get renamed. `useDefaultFrame = false` becomes `statusBarEnabled = false`, matching what `CleanProcessAdActivity` does. I still need to confirm in the base class that this really keeps the page out of the default frame the way the old flag did. The imports for `Prefs`, `MainHandler` and `PushLog` move to `lib.framework.base`. `ClickGuard`, `Callback` and `CommonUtils` keep their current packages.

The web view field is now `innerWebView`. Every use has to follow it, and there are several. They are the URL load when `UrlProvider.urlFor(pageType)` returns something non-empty, and the Back check with `canGoBack`/`goBack`. They also include the destroy call in `onDestroy` and the reload in `onResume` when `webNeedsReload` is set. Missing one would either fail the build or, in `onDestroy`, leak the web view, so I'll change them all together. In `onResume` the guide event keeps the same bean, "adshow_full" with `adPosition` and "TIME_PAGE_SHOW" plus the elapsed time. Now it goes through `GuideStatistRecorder.getInstance().record`.

The ad loader setup is the fiddly part. Both the feed and the banner blocks build an `AdBridgeLoader` field by field. The loader's field set has changed, and it is not a one-to-one rename. `callback` becomes `listener`, and caching is now expressed as `useCache = true`. The old `sizeConfig`, `reportEnabled`, `extraParams`, `renderListener` and `loadListener` are gone. The current loader has `autoShow`, `showListener`, `positionSuffix`, `cachedResult` and `tag` in their place. I'll set `autoShow` to true and leave the others null. I also keep the unchanged values: pos "result_banner", `statPage` "result", `statKey` as the page key, and `expressWidth` -1. The feed loader keeps its `adTypes` and the banner passes null. Turning `autoShow` on is the one setting whose effect I should check against the loader. If it shows ads by itself, that has to match how the page inserts the feed and banner today. Both blocks must get the same treatment, since they are near copies.

Other call sites in this class probably use the moved packages too, for example further `Prefs` or `MainHandler` calls. The compiler will flag any of those. I don't expect the layout or the intent extras to change.

A Robolectric test should open the activity with an "extra_page_type" extra and check that it gets through setup without closing. Without extras it should finish. For a page type with a URL, a test should load a page, navigate once, and then check that Back goes back in the inner web view instead of leaving. Another check is that resuming records the guide event. After resume, the feed and banner loaders on the ad manager should carry the "result_banner" position, the "result" stat page and caching enabled.